Two logout tests in the member-edit test class only run if the drawer already exists in the home layout (nav_view_right) and the main layout (nav_view). If it doesn't, the tests are skipped rather than failed. The drawers are now part of those layouts, so these tests should always run. A regression that drops a drawer or breaks logout from the home or main screen should fail the build, not quietly skip, since logout is something members rely on.

Right now logoutFromHomeDrawerReturnsToWelcome and exitFromMainDrawerLogsOut each call assumeDrawer before they do anything with a drawer. That helper inflates the given layout with LayoutInflater and calls assumeTrue on whether the navigation view id is present. When the view is missing, JUnit marks the test as skipped. It was a temporary guard, and its doc comment says so: the drawers belonged to other screens' work. Now that the drawers are in their layouts, the guard does nothing useful and only risks hiding a regression.

I'm deleting assumeDrawer completely, along with both call sites. I could keep it and switch it to an assertion, but that would be redundant. Each test already finds the NavigationView, R.id.nav_view_right on the home activity followed from login, and the main drawer reached through LoyaltyProgramActivity. If either view is missing, the test fails on its own, which is exactly the behaviour I want. Once the helper is gone, the LayoutInflater import and the static assumeTrue import have no users, so both go. It's probably worth a quick search to make sure no other test calls assumeDrawer, because it is a package-visible static.

The rest of each test is unchanged. It still logs in, waits with awaitLogin, follows to the drawer activity, and triggers nav_logout (or the main drawer's exit) through performIdentifierAction. It then asserts that the memberlogin preference is empty and that the app is back on the welcome screen. After this change, the tests pin down that both drawers exist in their screens and that the logout item in each one actually clears the stored login.